In AiDriver, the private method named decidePitTires is misnamed. It picks the AI's power mode and has nothing to do with tire pit stops. That misleads anyone reading the per-segment update and the constructor comment about pitScore. It should carry a name that says what it does.

The method that starts by scanning tireHeat for the minimum across four tires is called decidePitTires. It is invoked from the update path whenever the point toFixed(10) ahead falls in a different segment. The comment there already says this is where the power mode gets re-picked. The constructor comment explains that pitScore feeds the method and that a higher score gives a lower power mode. So the name contradicts both comments. It also invites confusion with pitLimit, which is the real tire pit threshold. I'll rename it to decidePowerMode rather than rewording the comments to fit the old name, because the comments describe the behaviour correctly.

Since the method is private, only the call site inside AiDriver and the constructor comment that mentions it need to change. I should still search the project for the old name in other comments or docs. The behaviour doesn't change, so existing tests on power-mode selection should pass as they are, and no new test is needed.